The home screen can crash when the device advertising id arrives after the user has already left the fragment. In that case nothing should be submitted and the vivo submit state should stay as it is. Separately, after switching category tabs, actions meant for the visible category page act on a page the user never sees. They should reach the page actually displayed.

In `doNext(1)` I ask `UMConfigure.getOaid` for the id and, inside `onGetOaid`, call `requireActivity()` to pass into `presenter.submitVivo2`. The id comes back asynchronously. If the fragment has been detached by then, `requireActivity()` throws and takes the app down. I'll read `getActivity()` once at the top of the callback and return early when it is null. The early return has to come before `AppComUtils.INSTANCE.setSubmitVivoState(1)`. Otherwise a detached fragment would mark vivo as submitted when nothing was sent. The `requireContext()` passed to `getOaid` itself stays, since that runs synchronously from `doNext`, probably while the fragment is attached. I'll update the comment to say a detached fragment submits nothing.

The tab listener sets `classificationFragment` from `productGroupShoppingAdapter.getItem(position)`. For a pager adapter, `getItem` typically builds a fresh fragment instance rather than returning the one the ViewPager holds. So the field likely points at a fragment that is never attached. Calling `instantiateItem(binding.productsGroupViewPager, position)` returns the instance the pager manages, and creates it only if it's missing. I still need to check which adapter base class this is. Called outside `startUpdate`/`finishUpdate`, `instantiateItem` may leave a pending transaction.

Tests should pin down two things. Detaching before the id callback causes no crash and leaves the vivo state unchanged. Selecting or reselecting a tab yields the same fragment instance the pager shows.